TabItemView reads its TabItem attributes (text, icon, layout) through an unclear styleable holder, `d.c.a.a.a.n`, instead of the Material library's own styleable resources. That makes the attribute lookup opaque and hard to maintain. It should resolve against the Material TabItem styleable so the view keeps reading the same attributes.

Right now the TabItemView constructor obtains a TintTypedArray using `n.TabItem` and reads `n.TabItem_android_text`, `n.TabItem_android_icon` and `n.TabItem_android_layout` from the class `d.c.a.a.a.n`. I don't know what that class is. The rest of the code is already correct: every value is read before `recycle()`, a missing text or icon comes back null, and a missing layout defaults to 0. I only want to change where the styleable IDs come from.

I'll import `com.google.android.material.R.styleable` and use `styleable.TabItem` and its index constants. I'm not adding a local styleable declaration, because the Material library already defines TabItem. I still need to check that this dependency exposes those constants under these names. A test should inflate the view with and without text, icon and layout set. It should confirm the fields come out as null, null and 0 when the attributes are absent.